The photo viewer activity of the gallery is full of bare numbers and hand-typed platform strings: API levels 8 and 9, intent action strings, the storage permission name, flag values such as 1, 3 and 268435456, a dimension unit of 1, toast duration 1, show-as-action 2, and result codes compared against 0 and -1. Several need a comment just to explain what they mean, and a typo in any string would fail silently. The code should use the platform's named constants everywhere. Behaviour must stay exactly the same, and the sibling gallery and layout classes should be brought in line the same way.

The content activity works correctly today, but it reads poorly. `ensureStoragePermission` checks the literal "android.permission.WRITE_EXTERNAL_STORAGE" against `!= 0`. The dialog listener compares the button against -1. `buildShareIntent` adds flag 1 and puts "android.intent.extra.STREAM". `setAsWallpaper` gates on `SDK_INT < 9`, adds flags 3 and 268435456, and shows toasts with duration 1. The wallpaper receiver filter is a raw action string. The page margin uses unit 1. The share menu item uses show-as-action 2. Each of these has a platform constant with the same value, so the comments that translate the numbers are the only thing keeping them readable.

I want each literal replaced by the constant it stands for, and nothing more:
- `Build.VERSION_CODES.FROYO` for 8 and `GINGERBREAD` for 9.
- `Manifest.permission.WRITE_EXTERNAL_STORAGE` for the permission name.
- `PackageManager.PERMISSION_GRANTED` for 0, in both the check and `onRequestPermissionsResult`.
- `DialogInterface.BUTTON_POSITIVE` for -1.
- `Intent.ACTION_SEND`, `ACTION_ATTACH_DATA`, `ACTION_MEDIA_SCANNER_SCAN_FILE` and `ACTION_WALLPAPER_CHANGED` for the action strings, and `EXTRA_STREAM` for the extra.
- `FLAG_GRANT_READ_URI_PERMISSION` for 1.
- `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION` for 3, which shows both grants explicitly.
- `FLAG_ACTIVITY_NEW_TASK` for 268435456.
- `TypedValue.COMPLEX_UNIT_DIP`, `MenuItem.SHOW_AS_ACTION_ALWAYS` and `Toast.LENGTH_LONG` for the rest.

Using `Manifest.permission` and `PackageManager` needs two new imports.

Once the constants carry the meaning, the comments that decoded the numbers become noise. I'll drop or shorten them: the BUTTON_POSITIVE note, the flag notes, the SHOW_AS_ACTION note, and the "duration 1 is LENGTH_LONG" line in the receiver's doc. Comments that explain intent stay, such as why the scan broadcast is sent and the pairing with `onDestroy`.

I'm deliberately leaving some values alone because they aren't platform constants:
- The request code 2 in `permissionRequestCode` and in `onRequestPermissionsResult` is an app-chosen value. Naming it is a separate concern from this pass.
- The "mimeType" extra key has no framework constant.
- The album folder name in the Pictures directory is app data and stays as it is.

Introducing local constant fields or helper wrappers would add names without adding clarity, so I'll use the framework constants inline.

The main risk is picking a constant whose value differs from the literal. I have to confirm each one. The dialog check is the subtle case: it must stay "return unless positive", so `i != BUTTON_POSITIVE` keeps the same sense. The combined read/write grant must OR exactly the two permission flags so it still equals 3. All of these are compile-time constants and get inlined, so behaviour and even bytecode should be identical. The project's min SDK probably makes some of the old API branches unreachable, but removing them is out of scope.

The same cleanup belongs in the other gallery activity, which has the same SDK checks, action strings and flag values. It also belongs in `ColumnGridLayoutManager`, where 16 becomes `JELLY_BEAN`, and in `AspectRatioImageView`, where 1073741824 becomes `MeasureSpec.EXACTLY`. I'll do those together so the codebase is consistent.

Since nothing should change at runtime, a test doesn't need to check much:
- The project compiles.
- Granting storage permission still sets the wallpaper.
- Tapping OK on the rationale dialog requests the permission, and Cancel doesn't.
- Share still attaches a readable stream URI.
- The set-as chooser still opens with read and write grants.
- The success and failure toasts still appear.

A quick assertion that the composed grant flags equal 3 and the new-task flag equals 268435456 would confirm the constants match the old literals.